The gas-arm binding entity fills its fields through one-letter accessors on GasArmBinding and GasArmBindingChangedNotification, such as l(), m(), p() and q(). Nobody can tell from those names which field is read. The entity should read through the messages' descriptive getters instead, and the cryptic duplicates should go away.

Each message class has a block of short-named methods. The entity's two constructors read through these, except that the notification constructor reads armMode through getSeventhValue(). In GasArmBinding, l() casts status to int, m() returns mode, p() returns alias, n() and o() return minValue and maxValue, and j() and k() return threshold and delay. In the notification, q() returns text_, o() and p() return thirdValue_ and fourthValue_, and k() and l() return fifthValue_ and sixthValue_. The same letters point at different fields in the two classes, which makes the constructors easy to misread. I will switch both constructors to the named getters and delete the short-name blocks. I am not adding new aliases because the named getters appear to exist already.

I must keep every entity field bound to the same underlying value. That includes the (int) cast on getStatus(). getGasSubId() clearly returns fourthValue_. I still need to confirm that getText, getGasDeviceId, getArmDeviceId and getArmSubId return text_, thirdValue_, fifthValue_ and sixthValue_. I also need to search for any other callers of the removed methods. A test should build an entity from each message type with distinct values in every field and check that each entity field matches.